The processor registry in JsonObjectMapper is loosely typed. It is keyed by plain Class<?>, and the annotation lookup in findProcessor depends on an unchecked cast that needs a @SuppressWarnings. Because of this, a processor whose resolved second type argument is not actually an annotation type is stored without complaint and only misbehaves later, during lookup. The registry should be typed so that its keys are annotation types. Registering a processor whose annotation type argument isn't an annotation should fail right away. Lookup should then work without unchecked casts.

Right now `processors` maps Class<?> to JsonAnnotationProcessor. `register` stores each processor under `types(processor)[1]`, the annotation type resolved from the generic parameters. `findProcessor` then iterates only `processors.values()`. For each processor it calls `types(processor)` again and casts `types[1]` to Class<Annotation> before handing it to `am.getAnnotation`. That cast is unchecked, and a `@SuppressWarnings` hides it. The key already stored in the map is the same class, yet the loop ignores it and resolves the generics a second time.

I'll change the key type to Class<? extends Annotation>. In `register` I'll convert the resolved class with `asSubclass(Annotation.class)`. This is a runtime-checked conversion, so a processor whose second type argument is not an annotation throws ClassCastException at registration instead of being stored. In `findProcessor` I'll iterate `entrySet()` and pass `entry.getKey()` straight to `getAnnotation`. That removes the unchecked cast and the suppression. `types(...)` is still called on the value, but only for index 0, the value type used in the `isAssignableFrom` check. Processor-level suppression or a raw cast would also compile. The typed key is better because it moves the failure to registration time.

Matching behaviour should otherwise stay the same. The key is what `types(processor)[1]` returned at registration, so the annotation that is looked up is the same one. The `type` check and the `copy(annotation)` / CloneNotSupportedException handling are unchanged. Registering a second processor for the same annotation still replaces the first. A test should register a normal processor and confirm a field carrying its annotation is still handled. A second test should confirm that a processor parameterised with a non-annotation second type fails at `register`.